On the book detail screen, download progress for a book queued after the screen connected to the download service never updates. Callbacks for that book arrive with a position the screen doesn't know about and are silently dropped. Progress for every queued book, including ones added later, should show while the screen is open.

When the service connects, onServiceConnected copies mService.getDownloadTaskList() into mListDownloadTaskBean through clear and addAll, and then registers the listener. onDownloadChange looks up pos in that copy and returns early when size is at most pos. The service reports positions with indexOf on its own live list, and addTask can append to that list at any time. A task queued after the connection therefore gets a position past the end of the copy, and every update for it is ignored. The copy goes stale as soon as the service adds anything.

I'll keep a reference to the service's list instead of copying it, so pos always indexes the same list the service uses. Refreshing the copy on each callback would also work, but it adds copying and can still lag behind. The service runs its callbacks on the main thread, so sharing the list shouldn't race. The bounds check stays as protection for anything before connect. mListDownloadTaskBean can't be final any more. I still need to check whether it's read before connect, or mutated locally, which would now change the service's own list. A test should queue a second book after binding and assert that its progress callback updates the right entry.